The editor form's view binding takes its layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders. Those holders are not the app's resource class, `com.torrino.dubbingai.R`. So the binding can disagree with what the layout actually defines, or fail to build when the holders are dropped.

I want the binding to get its layout and every view id from the app's own resources, like the other bindings. The form must then still inflate and bind all its views. Missing-view errors must keep naming the same ids as today, so screens using this form keep working.

Right now `EditorFormBinding` inflates `LayoutIds.editor_form` and looks up each child through `ViewIds`. The lookups run inside a labeled `missingId` block. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the later error can report that id. The order runs from `save_button`, `edit_text`, `icon_image` and `panel_layout` through the text views to `info_text`.

The problem is where those ids come from. `res.LayoutIds` and `res.ViewIds` are an odd, separate source of constants, and why they exist is unclear. The ids that Android assigns to `editor_form.xml` and its children live in `com.torrino.dubbingai.R`. Any binding that reads from somewhere else depends on the two staying in sync. It also keeps the `res` package alive as a dependency. The sibling bindings (`RecordingBinding`, `TopBarActionBinding`, `LottieStatusBinding`) are moving to `R` in the same way, so this file should follow.

I'll replace the two imports with `com.torrino.dubbingai.R`. Inflation becomes `R.layout.editor_form`, and each lookup uses the matching `R.id` entry. In this file the `ViewIds` names are already snake_case, so each maps straight to an `R.id` entry of the same name. That differs from a couple of siblings, where camelCase names such as `actionButton` become `action_button`.

I could instead keep the holders and point them at `R`. That leaves a pointless layer and a second place to update when ids change. Referencing `R` directly is what view binding normally does.

The field-to-id mismatches are a trap worth guarding against. `titleText` reads `form_title`, `subtitleText` reads `form_subtitle`, and `footerText` reads `info_text`. The comments say the error messages use those id names. It would be tempting to "tidy" these into `R.id.title_text` or `R.id.footer_text`. That would look up views that probably don't exist in this layout and change the reported names, so I keep the ids exactly as they are.

I also keep the lookup order and the break-on-first-null behavior unchanged. That way, when several views are missing, the same first one is still reported. `icon_image` is shared with other layouts, which is fine, because `R.id` entries are global and lookup is scoped to `rootView`.

Still to check: every id I reference must actually be declared in `editor_form.xml`, or binding fails. The rest of the bindings need the same switch. Once nothing imports `LayoutIds` or `ViewIds`, the `res` package can probably go, but I'll search for other users first.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also run `bind` on a view tree with `info_text` removed and check that the thrown message names `info_text`, not `footerText`. A similar case with `form_title` removed guards the other renamed field.